The permission rationale screen no longer builds against the shared fragment base class that the other screens now use. It still supplies its view binding, the list of errors it handles itself, and window insets setup through the old hooks and imports. It should plug into the current base contract the same way the other screens do, and keep its behaviour: back navigation stays blocked, and it still handles the terms-of-service case itself.

Today PermissionRationaleFragment declares its binding inflater as a private property and overrides createBindingInflater instead. It exposes a `documents` list of ErrorType, imported from `legal`. It finishes inset setup on WindowInsetsHandler with `attach()`, and it pulls `observe` from `observing` and the tracker type from `gg.a_2`. The base class in `base` expects something different: an abstract `bindingInflater` that onCreateView calls, an open `selfHandledEvents()` returning SelfHandledEvent values, and a `protected open val allowBackNavigation` that its back callback checks. Apart from allowBackNavigation, nothing here matches those overrides, so the fragment won't compile. The binding would also never be inflated through the path the base uses.

I'll make `bindingInflater` the override and demote createBindingInflater to a private helper, since the base class no longer has it as a hook. `documents` becomes an override of selfHandledEvents() returning TermsOfService. I'll import SelfHandledEvent under the ErrorType alias so the call site stays readable. PinCodeFragment uses the same alias. The tracker import becomes an aliased CompositeDisposable; keeping the a_2 name avoids touching the lazy property. The name is unclear, but renaming it isn't needed here. Insets setup switches to `install()`, and observe comes from `observers`, matching the other screens.

`allowBackNavigation = false` already overrides correctly, so the base back callback will keep swallowing presses. onActivityResult is untouched. A test should check a few things: the binding inflates and the view is non-null, a system back press doesn't pop this screen, and selfHandledEvents() contains TermsOfService.